The headset warning screen's binding carries unrelated names. Its class and base class are named after a score fragment and arrows, and its presenter field is called arrowsViewModel. The binding should be named for the headset warning layout it actually inflates, so the mapper and the binding code are readable and not misleading.

Right now the mapper's case 43 matches the tag "layout/fragment_warning_headset_0" and returns a ScoreFragmentBinding. That class extends ArrowsCenterBinding, which exposes the HeadsetWarningPresenter through a bindable field named arrowsViewModel. The base constructor's second view parameter is named arrowUp, yet the subclass comments describe that slot as textView2. Nothing is broken functionally. The naming just points at the wrong screens, so anyone tracing the headset warning flow lands in classes that seem to belong elsewhere.

I'm renaming the pair to HeadsetWarningBinding and HeadsetWarningBindingImpl. I'm also renaming the field to viewModel and the constructor parameter to textView2. I'm not adding an adapter or an alias, because a clean rename keeps a single name everywhere. The only mapper changes are the import and the constructor call in case 43. The error message for an invalid tag stays the same. In onViewClicked, the local variable is also called viewModel, so the field read has to be written as this.viewModel. Other references to the old names, such as fragments that call setArrowsViewModel or BR ids, probably exist and still need a look. A test should inflate fragment_warning_headset and check that the mapper returns HeadsetWarningBindingImpl, and that a click reaches the presenter.